The login screen is still written against helpers the rest of the app has moved away from: its own dependency container and tracking hooks, a custom browser launcher, the old navigator and destination types, and older accessor names on the login and session view models. Other screens already resolve their dependencies through Koin and use Anko helpers, and the login view model is now meant to be registered only while the login screen is alive. The login screen needs to work with that setup, and behave to the user exactly as it does today. That covers obtaining its view model, opening the terms and privacy links, showing the freeze sheet for frozen users, and sending everyone else to the home screen for their role.

Right now LoginActivity builds its view model through resolveViewModel with activityScope(this). It brackets its lifetime with TrackingManager.startTracking and stopTracking on AppComponent.get(). It opens links with BrowserLauncher.open. After a successful login it builds the next screen's intent with navigator.createIntent and Destination.Orders, using sessionViewModel.getUserRole(). It also reads the view model through errorMessage, timeoutEvent, userProfile and blockedEvent, and calls user.isFrozen() and loginViewModel.isLoggedIn() as functions. BaseActivity now exposes appNavigator and settingsViewModel, both from Koin. The module file now registers LoginViewModel in a separate loginScreenModule rather than in loginModule. So the screen has to load that module itself, or nothing will be able to build its view model.

I'll put the module's lifetime where TrackingManager's lifetime was. loadKoinModules(loginScreenModule) goes in initBeforeLayout, and unloadKoinModules goes in onCleanup. The module's own doc comment describes that same pairing. viewModelHolder is a lazy that resolves on first access, so it has to run after initBeforeLayout. I believe createViewModel is called after that hook, but I should still check the order in BaseActivity. For the scope I'll use getKoinScope(). That call and this resolveViewModel overload are Koin internal API, so the lazy property needs @OptIn(KoinInternalApi::class). Another option is a `by viewModel()` delegate, the way BaseActivity gets settingsViewModel. But that would drop the explicit holder, and the comment on it explains it is only touched from the main thread without locking. Keeping the same call shape keeps that reasoning valid.

The rest are renames. BrowserLauncher.open(this@LoginActivity, it) becomes Anko's browse(it). The existing guards stay in front of it: the value must be non-empty and URLUtil.isValidUrl must pass, or the click does nothing. That holds for both the terms span (refreshToken) and the privacy span (sessionToken). The observers switch to getErrorMessage, getLoginTimeout, getUserProfile and getBlockedEvent(). isFrozen and isLoggedIn become properties. The freeze sheet comes from WalletBalanceFragment.newInstance() and keeps the "FinancialFreezeBottomDialog" tag. Navigation becomes appNavigator.getHomeIntent(this, NavigationTarget.Home(...)). The role now comes from settingsViewModel in both places it is read, for analytics and for the target. The CLEAR_TASK/NEW_TASK handling stays as it is. The version string "2.2.0" passed to AnalyticsManager.onLogin stays too.

The order inside the non-frozen branch matters. setUserRole(user) has to run before settingsViewModel.getUserRole() is read. settingsViewModel is a separate view model instance from BaseActivity, so I should check that setUserRole writes somewhere getUserRole reads. I'd guess that's a shared preference or repository, but I haven't confirmed it. A frozen user still gets only the sheet: no role set, no login tracked, no navigation.

smsConsentLauncher.launch now needs a non-null Intent, so I'll assert consentIntent!!. If the extra ever comes back null, the NullPointerException is an Exception, so the surrounding catch takes it. The user then types the code by hand, just as when the consent screen fails to launch.

Other places need changes too. ProfileDetailsActivity already moves to intentFor and LogoutDialogFragment. Any other caller still using AppComponent, TrackingManager, BrowserLauncher or Destination needs a look. Tests should pin these down. The login view model resolves only after the screen's module is loaded, and a second launch after cleanup resolves again. A non-frozen login produces a home intent carrying the role that was just set. A frozen user triggers the sheet and no intent. Each link span opens a browser only for a non-empty, valid URL.